On the generated AllTypes implementation, removing an optional float, boolean or integer property leaves a zero value behind (0.0, false, 0) instead of clearing it. Removing an optional property should leave it unset, so the getter returns null and serialized output does not show a made-up default value.

Right now `_optionalFloatRemove`, `_optionalBooleanRemove` and `_optionalIntegerRemove` write a type default into the backing field (0.0d, false, 0L). The comments even say the getter then returns that default "instead of null". For a property with optional multiplicity, that default can't be told apart from a value someone actually set. Anything that later reads or serializes the object, such as JSON output in the executionPlan tests, would report a zero or false that was never there. The remove methods should set the field to null. Since the fields already accept null, they are probably boxed types, but I'll check their declarations.

The same pattern is in a second AllTypes implementation class. That one needs the same fix for all three properties, or the two will behave differently. I'll also check that nothing depends on the getter never returning null. A test should set each optional primitive, call its remove method, and assert that the getter returns null rather than 0.0, false or 0.